Several activities, including the nickname editor, look up their views and wire their save or confirm buttons by hand inside initData. This duplicates boilerplate and is inconsistent with the project's view-binding approach. I want these screens to get their fields and click handling from the binding library the project uses, so the setup code shrinks while the screens behave as before.

Right now ModifyNickNameAty fills mToolbar and etNickname with findViewById casts at the top of initData. It also attaches an anonymous View.OnClickListener to fbtn_save that only forwards to the activity's own onClick. ExchangeAty, EditAdvertAty and MineOrderLogisticsAty repeat the same pattern, some through a shared clickListener field. I'll annotate the fields with @Bind using their existing ids, and put @OnClick on the overridden onClick with the same ids that were wired by hand. The forwarding listeners then have no purpose and go away. The generated ViewBinder classes set the fields and attach a DebouncingOnClickListener that calls target.onClick, so the routing into onClick is kept. A side effect is that rapid double taps get debounced.

The key assumption is that binding happens before initData runs, because initData calls initToolbar(mToolbar, …) and etNickname.setText right away. BaseAty, and BasePhotoActivity for EditAdvertAty, probably need to call ButterKnife.bind after setContentView and before initData, and I still have to check that. The bound fields must stay non-private. A test should open the screen and confirm the title and the prefilled nickname show up, and that tapping save still triggers the edit request.